The calendar screen crashes whenever the day's "suitable" or "not suitable" list has more entries than there are slots on screen. For example, a day that suits five things currently crashes. The screen should fill the slots it has with the first entries and ignore the rest, not crash.

In DrawLotsCalendarFragment, the code splits calendar.suitable and calendar.bogey on spaces. It then loops over every resulting string and writes it into suitableViews[i] or bogeyViews[i]. The loop bound is the length of the split array only, so any day with more words than there are TextViews indexes past the end of the view array and throws. The view arrays are fixed by the layout. The data comes from the server and has no such cap.

The simplest fix is to bound each loop by both lengths. That way the first entries fill the available slots and the extra ones are dropped. Rebuilding the layout dynamically or joining the overflow into the last slot would be a bigger change than this needs. Fewer entries than slots is unchanged: the remaining views keep whatever text they had. The test should push a suitable list one word longer than before through the view model's LiveData. It should then check that the screen doesn't crash and that tv_suitable_4 still shows the fourth entry, "Build".